Today the shared database helper in AFCJ only runs SQL that callers have already built as one finished string, with values pasted into the text. Anything that takes user input, such as the new ID-request form, needs to pass its values separately from the query, using ? placeholders. It should keep the helper's existing behaviour: do nothing when inactive, and log and return a failure value on errors.

BaseDB already has select and execute methods that take only a SQL string and run it through a plain Statement. They check m_active first. On an exception they print a "JDBC-..." message along with the SQL and a stack trace, then return null or false. Callers who need to include a value, such as a user ID or a comment typed into a form, must join it into the string themselves. I would rather offer overloads that take the SQL plus an Object[] of values. These should share one private helper that prepares the statement on conn and calls setObject for each value, counting positions from 1. Copying the guard and logging style exactly keeps the new calls interchangeable with the old ones for callers.

There are some edge cases. A null params array would throw inside prepare, where the catch turns it into a logged failure. An empty array behaves like the old string path. The prepared statement is not closed. That matches how select has to hand back a live ResultSet, but it is probably worth a look for execute. The db_bean classes, for example trn_bbs_idrequest with insert and chkDataByUserId, probably need to move to these overloads. Tests should pin down that values containing quotes or Japanese text go in and come back unchanged, and that an inactive connection still returns null or false.